Tapping an audio entry in a search result list of the media library does not play it correctly. Tapping an entry in a normal list makes that list the queue and plays the tapped entry. A search result list cannot be listed again later without its search text, so it breaks this. Tapping a search result should queue that entry and play it.

When an AudioEntry is tapped, the current code always builds a BrowseNodeImpl over the container's URI with CHILD_ENTITIES. The queue then lists that container again to fill itself. For an ordinary container this works. When mFilterSpec is a SearchForm, though, the container only stands for the results of the typed term. The node keeps no search text, so listing it again cannot give back the results the user saw. The tapped station then probably never ends up queued and played.

I'll branch on mFilterSpec being a SearchForm. In that case I'll use PlaybackQueueManager.createBrowseNode on the tapped entry so that the entry alone is queued. Other lists keep the existing container node. Threading the search term into the queue's browse node could preserve the whole result list, but the node has nowhere to carry it. Queueing one entry is the honest fallback. The mediaId and the ToastQueueCallback stay as they are. A test should search "By City" for "leeds", tap "Indie Garage", and check three things: the queue size is 1, the next song's URI is "Indie Garage", and the media player receives the station's stream.